On the cloud tab of the bookshelf, the second page of bought books can be handled badly. If the user reaches the end of the list and scrolls there again while the next page is still loading, a second request for the same page can go out. The new books also seem to be put into the list from the loading thread instead of the UI thread. What's wanted is this: each page is requested once, its books are appended on the UI thread, and the shelf counts as "loading" until those books are actually in the list.

Today only scrollingToTheEndLoadsTheNextPage covers paging. It buys books 301 to 341 for lele (user 1002), opens the cloud tab and waits for 40 books with one footer. It then scrolls to the end and waits for 41 books with no footer. That checks where paging ends up but not how it gets there. The test would still pass if the loader thread changed `cloud.books` directly, or cleared `cloud.loading` before the adapter saw the new page. It would also pass if a second scroll in that window sent a second `my_books` request, because the final count is still 41.

My guess about the cause is that `LoadBooksThread` probably adds its results to `books` and resets `loading` while it is still on its own thread. A scroll-idle event that arrives after the flag is cleared but before the list updates would then start another load. I still need to check the fragment to confirm the exact order. The fix I'm aiming for is to hand the page to the main looper and clear `loading` only after the books are in `books` and the adapter. Simply making the flag volatile or synchronizing the list would not be enough, because the adapter still has to be changed on the UI thread.

The setup for "40 of 41 books loaded" will be used twice, so I'll move it into a static helper, `fortyOfFortyOneBooks`. It sets billing to paid, submits the purchases, sets billing back, logs in, opens the shelf and waits for the first page. The existing test then uses the helper, and its `finally` block still resets billing and the store.

The new test has to control timing tightly, so `TestStore.scrollToEnd` isn't suitable. I'll select the last item, wait until it is the last visible position, and then read the grid's `mOnScrollListener` from `AbsListView` by reflection. That lets me fire `SCROLL_STATE_IDLE` myself exactly when I want. After the first call I join every live `LoadBooksThread` with a timeout. Once the network work is done but before the main looper runs, the main looper must not be idle, because the page has been posted to it. At that point `books` and the adapter must both still hold 40 items, and `loading` must still be true. I then fire the idle event a second time, which is the user scrolling again while the page is on its way. After idling the main looper there must be 41 books in both the list and the adapter.

The last check counts `bookstoreserver/my_books` calls made after the snapshot taken with `TestStore.start().storeCalls()`, using `ShelfJobsTest.callsAfter`, and expects exactly one. That single count catches both failures: a duplicate request and a flag cleared too early. I take the snapshot after the first page has loaded so the first-page request isn't included.

There are some edge cases to keep in mind. The footer should go away and `noMoreData` should be set only on the UI thread together with the append; the existing test still asserts the final state of both. Joining threads by type depends on `LoadBooksThread` being a `Thread` subclass, which the test assumes. The 15-second join timeout is just a cap so a stuck load cannot hang the test. Both tests restart the store with `more-books.json` and reset it afterwards, so no state leaks into the other cloud tests.